The recap test in ConfiguratorChoosersTest pins the item's details field to exactly "Reference short: SOFA-1". Any further detail added to that field, such as more lines or labels, would break it. The test should only require that the details render as text with no HTML tags, and still confirm the reference appears on the recap.

Right now openRecap waits for "Project" to appear. It then asserts that the text of item_recap_details equals "Reference short: SOFA-1". That single check does two jobs. It proves the bold-label HTML is rendered rather than shown as raw tags, and it proves the reference is there. Because it uses exact equality, the test fails if the details ever carry more than that one line, even when the rendering is correct.

I want to split those two jobs. Inside openRecap I'll assert only that the details text contains no "<". That is the actual HTML concern, and I'll use the text itself as the failure message so a bad render is easy to read. The reference check moves to the caller. There, "Reference short: SOFA-1" joins the list of strings that findText must locate in the recap, next to "Canapé Alto" and "Velours bleu". Checking for "<" is a rough heuristic, but it is enough for tag leakage. This needs a new assertFalse import.